When a lawyer submits an online request from a case list, such as a hearing-delay application with a typed reason, and the network is unavailable, the submission fails silently. The user needs a clear message that the submission failed and that they should check their network and retry.

In OnLineAdvActivity, the two submission calls pass callbacks whose onFailure(String msg) bodies are empty. When the request cannot reach the server, the form stays as it was and the user gets no sign that nothing was sent. A lawyer could easily assume the delay request went through. The fix is to show a long Toast with "提交失败，请检查网络后重试！" in both onFailure handlers. I am not surfacing msg itself: it is probably a low-level transport error that would mean little to the user, while a fixed message tells them what to do. Both handlers need the change. Fixing only one would leave the other path silent. I am not changing the success paths.

For the test, in LawyerServicesTest I open the sqyq case list, tap the first item, and type a reason into online_select_content. I then point http.proxyPort at port 1, where nothing listens, so the request really fails. After tapping online_select_button, I wait for a toast and restore the port in a finally block so later tests are not affected. The test asserts the exact toast text.